The comment input box should cap text at 250 characters, but today only one character is trimmed when the limit is passed. Pasting a long block or using autocomplete leaves the text well over the cap. Any amount of overflow should be trimmed back to exactly 250.

In afterTextChanged, the code reads selectionStart and selectionEnd and checks whether 250 minus text.length() is negative. If it is, it deletes the range from selectionStart - 1 to selectionEnd, then restores the cursor to selectionStart. That assumes the user typed a single character. When a paste pushes the length to, say, 260, only one character goes, and the text stays over the limit. The nested pass triggered by setText probably trims one more each time at best, which is fragile.

I plan to keep the negative difference as count and delete from selectionStart + count up to selectionEnd. That removes exactly the overflow that sits just before the cursor, so the inserted text is cut and the earlier text is kept. The restored cursor also has to move to selectionStart + count, or it points past the shortened text.

One edge case is a selection at insertion time. Another is a cursor that sits closer to the start than the overflow is long, which makes the start index negative. That case lands in the existing catch, which prints the exception and leaves the text as it stands. Tests should paste well past 250 characters at the end and in the middle, then check that the length comes out at 250 and the cursor sits right after the kept part.